In ContentChangeObserver, the parameters of both onChange overrides and of the constructor have meaningless names like z, collection and i. Readers can't tell which is the self-change flag, the changed URIs, the flags or the observer kind without checking the platform docs. Give them names that say what they mean, so the kind dispatch and the null-check on the URI set read clearly. Behavior must not change.

The class dispatches on a kind field set in the constructor. Kind 1 reacts to the single-argument onChange by logging and starting the widget service in the foreground. Kind 0 reacts to the three-argument onChange by invalidating a DigitalClockColonView, but only when the URI collection is non-null and contains the transparent-mode Uri. Every other kind just calls super. The logic is fine. The trouble is the parameter names: z, collection and i don't line up with ContentObserver's own terms. The constructor's i is really the kind, so "this.kind = i" hides what is being stored.

I'll rename to selfChange, uris and flags in the overrides, and to kind in the constructor. These match the framework's own terms. I'll also touch the existing comment so it talks about "uris" instead of "collection". Renaming parameters doesn't affect overriding or callers, because Java matches on parameter types and position, not names. So nothing else in the project needs to change. I'll keep the raw Collection type and the switch structure as they are, since changing either would go beyond renaming. No new test is needed beyond confirming that it compiles and that the existing kind 0 and kind 1 behavior still holds.